After a successful login, the app still acts as if nobody is signed in for the rest of the session. The login is stored as done, but the in-memory flag disagrees. So screens that check it (the chat screen's reload on resume, the account button on the "my" tab) show the signed-out state. Logging in should take effect immediately.

On a successful login, LoginActivity writes the username, XMPP password and ISLOGIN=true to SharedPreferences and commits them. Right after that it sets UIData.isLogin to false, shows the server message, returns RESULT_OK and finishes. The persisted state and the in-memory state now disagree. Anything gated on UIData.isLogin treats the user as logged out until something else resets the flag. The nearby comment notes that IMActivity reloads on resume only while UIData.isLogin is true, so it never reloads. The main screen's account button would also offer "登录" again, and clicking it would reopen login instead of logging out.

The fix is to set the flag to true, matching ISLOGIN. Deriving it from preferences everywhere would be a wider change than needed. The main screen needs a matching logout path that clears the saved keys and resets the flag, plus a label refresh on resume and on RESULT_OK. A test should log in and assert that ISLOGIN and UIData.isLogin are both true and that the button reads "退出登录".